Several Robolectric screen tests each carry their own copy of the same logic for finding the list row that shows a given text and for tapping shown text the way a finger would. These copies are near-identical and slowly drift apart. The tests should share one version of this in the common test host, so that a fix there reaches every test.

In AlcoholExploreFragmentTest, the test that opens "Cellar & Co" gathers views with findViewsWithText on the dashboard's decor view. It takes the first match and climbs parents until one sits directly under a RecyclerView, then clicks that row. MerchantListActivityV2Test does the same in a private rowWithText helper. CuisineOnboardingActivityTest repeats the walk inside its tap helper. AlcoholStoreMenuActivityTest keeps a separate tap that clicks the nearest ancestor with click listeners. I move both into AppHost as static rowWithText and tap, and each test calls them. Here that shrinks the block to one call, so the RecyclerView, View and ArrayList imports go.

I keep the row walk exactly as it is, first match and stop at the RecyclerView's child, so this test still clicks the same view. I don't swap it for tap. The explore row may take its click at the row level and not on the nearest view with listeners, and folding the two helpers together could change what gets clicked. The rewritten test should still see AlcoholStoreMenuActivity started with store_id 104.